The navbar icon composable is called `NavBarIconV`, and that odd "V" suffix makes the name inconsistent with its siblings `NavBarWithOptions`, `NavBarLayout` and `NavBackButton`. It should be called `NavBarIcon` across every screen that uses it, with no change in behaviour.

The notifications screen imports `app.navbar.NavBarIconV` and uses it in the `NavBarWithOptions` trailing slot for the delete-all action. That button shows only when `loggedIn && notifications.isNotEmpty()` and calls `viewModel::onBulkDeleteRequested`. The map content, subscriptions and shareable collection screens call the same composable. The "V" suffix adds nothing, and the other navbar pieces have no suffix. I rename rather than add a typealias or wrapper, because keeping both names would make the inconsistency permanent.

This is a pure rename. Call sites keep their `icon`, `label`, `selected` and `onClick` arguments and their conditions. The definition in the `app.navbar` package has to be renamed too. Any other callers, previews included, probably need the same edit, and I still need to check for them, since a missed one breaks compilation. No new behaviour needs a test. A successful build, plus existing UI tests still finding the delete-all button by its label, is enough.